When a buyer picks a phone country code on the first KYC certification step, the telephone zone that gets submitted is wrong. It is not the country's dialling code, so the saved personal KYC record holds a meaningless value. Picking Germany should store "49". The certification test should prove this end to end.

In the step-one activity's result handler for request code 600, the picked Country is read from the "country" extra. Then kyc.telZone is set from country.hashCode() instead of the dialling code. A hash is an arbitrary number, so the backend receives a junk telephone zone, while telZoneCountryCode (from country.locale), the hint text and the flag are still set correctly. The fix is to take country.code, which is probably the numeric dialling prefix, and turn it into a string the same way. I am not adding a lookup table or parsing the display name, because the Country object already carries the code.

The existing certification test never opens the phone-code picker, so the bug went unnoticed. I'll extend it. After choosing Germany as the country, it taps R.id.a1f, checks that the started activity uses request code 600, returns Germany as the result, and drains the started activity. After submission, it calls user/v1/auth/buyerKyc and asserts that personalKyc.telZone is "49". This pins the stored value, not just the UI state.